The click listener for cover previews declares a local int it never reads. It assigns that local from CoverDownload.DEFAULT_VALUE and null-checks a `this$0` parameter that cannot be null. This dead boilerplate clutters the handler and hides what the click actually does. The handler should contain only the real work, with unchanged behaviour.

In the default branch of onClick, the handler takes `this.target` as a CoverDownload and then does two things. It writes CoverDownload.DEFAULT_VALUE into the local `defaultValue`, which nothing reads afterwards. It also calls Intrinsics.checkNotNullParameter on the coverDownload with the name "this$0". Neither step affects the export of coverEditLayout that follows. Case 0 never touches `defaultValue`, so the declaration at the top of the method can go too. Reading a static int has no side effect, so dropping it is harmless. The null check would only matter if `target` were null. In that case the next line, getBinding(), still fails right away, so the guard adds nothing. Intrinsics.checkNotNullExpressionValue is still used on the FrameLayout, so the Intrinsics import stays in this file.

The same unused locals and "this$0" checks sit in the sibling listeners and callbacks: DownloadCallback, CoverDownloadClickListener, MultiClickListener, StatusClickListener, EditCallback and ToolbarClickListener. I am cleaning those up together. Where a file no longer uses Intrinsics, its import goes. Intrinsics.areEqual and stringPlus become plain Java. A test should confirm that both kinds still dismiss or export exactly as before.